The internal content provider covers only part of what the library's API needs to do with accounts on this device. Callers cannot look up an account by name, drop all tokens for a uid, read or set whether auto-login is disabled for an account, get an authorization code by uid or cookie, or sign in by code, cookie or track id through it. Those calls should go through the provider the same way the existing ones do, so the API behaves the same whichever process serves it. The existing provider calls must keep working.

The provider's work is done by ProviderHolder, which ProviderHolderFactory builds. Today the factory keeps nine providers: accounts retriever, properties, auto-login chooser, client-token interactor, client-token provider, GCM registration scheduler, account sync manager, account operations and experiments settings. Its get() unwraps them in the order the ProviderHolder constructor expects. The new calls need more than that. The sign-in operations, by code, cookie, track id or credentials, need a LoginHelper. The per-account auto-login disabled flag probably lives in PreferencesHelper. So ProviderHolder gains both as constructor arguments and fields, and the factory must supply them.

I could let ProviderHolder fetch these itself through DaggerWrapper, which InternalProvider already imports. I would rather inject them like every other dependency the holder has. That keeps the holder constructible in a plain test from a graph, the way ProviderHolderTest already builds it. The static create method already receives a Provider<PreferencesHelper> as its second parameter, and today it just drops it. Passing it through costs nothing. The loginHelperProvider it forwards still needs a look: it has to be a real parameter of create, and the generated component has to pass it in, or create will not compile. I will keep the new arguments at the end of both constructor signatures so the existing order stays as it is. The odd order in get(), with the sync manager and account operations before the GCM scheduler, matches ProviderHolder's constructor, so I will not touch it.

Outside this class, ProviderHolder gets the new methods: getAccountByName throws PassportAccountNotFoundException when the retriever has no account by that name. It also gets dropAllTokens, the auto-login flag accessors, code retrieval and the authorize-by methods. InternalProvider gets new method cases and bundle keys for account name, disabled, code, cookie, credentials, master token, client id and redirect URI. ProviderHolderTest has to pass graph.loginHelper and graph.preferencesHelper, so the test graph must expose a LoginHelper.

Tests should go through the provider's call entry point with bundles, the way the library's API uses it. Looking up an account by its name should return its row, and an unknown name should surface as not-found. Setting auto-login disabled and reading it back should round-trip per uid, and the default should be not disabled. Authorizing by code, cookie or track id should yield the signed-in account. Dropping all tokens for a uid should actually clear them. The existing linkage and account calls should still pass, which shows the factory's argument order stays right.